When editing an existing unlock QR code, saving fails with the "end time must be more than 5 minutes after start" message, even though validity can't be changed in edit mode. Separately, tapping delete when no QR code is loaded can crash. Editing should save normally, and delete should do nothing safely.

Right now the save handler reads the start and end text from the time views. It rejects the save when DateUtil.calculateTotalMinutes(endTime, startTime) is 5 or less, and it does this before the edit/add branch. Edit mode keeps validity locked, so a user editing an older code can't fix the times and gets stuck on the message. I'll guard the check with !isEditMode and keep it as it is for adding, forever mode included. I'll also reword the comment to match. Relaxing the threshold or moving the check into the add branch would also work, but a guard on the existing condition changes the least.

The delete listener passes qrCode.getQrCodeInfo() straight to getP().deleteUnlockQrCode after checking the network. When qrCode is null, that is probably a null pointer crash, so I'll return early in that case. Tests should cover three things: an edit-mode save with times 5 minutes or less apart goes through, an add-mode save with exactly 5 minutes is still rejected, and delete with a null qrCode doesn't call the presenter.